The Epoxy data-binding models invoke their bound, unbound and visibility listeners through a method named `a`. That name is unclear and does not match the callback names on the Epoxy listener interfaces. Listener dispatch in these models, and in the sibling models, should use the descriptive callback names so the calls resolve and read clearly.

Each model keeps three optional listeners: an `OnModelUnboundListener`, an `OnModelBoundListener` and an `OnModelVisibilityStateChangedListener`. `unbind` calls `super.unbind(holder)` and then notifies the unbound listener if one is set. `bindModel` notifies the bound listener before `validateStateHasNotChangedSinceAdded`. `bindVisibility` notifies the visibility listener before `super.onVisibilityStateChanged`. All three calls go through a single-letter method `a`, whose meaning is unclear and which is probably not what the Epoxy interfaces declare. The fix is to call `onModelUnbound`, `onModelBound` and `onVisibilityStateChanged` with the same arguments as today.

I keep the null checks, the argument lists and the ordering as they are. That way listeners still run before validation and before the superclass visibility handling. The same three call sites in the other binding models, such as `TransferDetailSummaryItemBindingModel`, `InitialProgressBindingModel` and `StoreSelectItemBindingModel`, need the identical change. A test should attach each listener and check that it fires with the model, the holder and the position or visibility state. It should also check that binding works when no listener is set.